The session-expiry code in the password list screen is misleading. The method is named as if it always expires the session after two minutes, and the name is misspelled. The local variable holding the "sessionExpiry" preference is called milliseconds even though the value is treated as minutes. Rename these so the code says what it does: close the screen after the user-configured idle time.

Right now ExpireSeesionAfter2Mins reads the "sessionExpiry" preference, default "30", and parses it into a variable named milliseconds. The timer task then compares the idle gap against milliseconds*1000*60, so the value is really minutes. A value of 99 means never, and in that case nothing is scheduled. Otherwise the check runs after 2000 ms and then every 20000 ms, and it cancels the timer and calls finish() when the idle limit is reached. The "2Mins" in the name and the "seconds"/"milliseconds" in the local names all disagree with that. The idle time is configurable, so I'm renaming the method to ExpireSessionAfterIdleTime and the locals to minutes and expiry. This matches the naming in the similar screens, which already use expiry. I'm not touching any behaviour: the comparison, the 99 sentinel, the default and the schedule all stay the same.

Both call sites need the new name: the one after RetrievePasswords and the one in onStart. The method is private, so nothing outside this class should reference it. SearchView and NewPasswordView get the same rename so the screens stay consistent. Because this is a pure rename, existing behaviour is what a test should pin down. Expiry should fire once the idle gap reaches the configured number of minutes, and with 99 no task should be scheduled.